The serial-genre join contract still refers to the link table's genre column as GENRE_ID. That column has been renamed SERIAL_GENRE_ID, so this contract no longer matches the schema. The join condition and the default sort order must use the current name so genre queries for serials keep working.

SerialJoinSerialGenreContract builds its JOIN against SerialGenreContract.TABLE_NAME by equating SerialAndSerialGenreContract.Qualified.GENRE_ID with SerialGenreContract.Qualified._ID. Its SORT_ORDER also orders by that same qualified GENRE_ID. The link contract now exposes the column as SERIAL_GENRE_ID. That is probably part of a wider renaming of contract constants, similar to the ACCESS_LEVEL and KINOPOISK_R renames elsewhere. So both references break, either at compile time or as an unknown column in SQL. I only swap the constant in those two places. I don't add an alias or keep the old name around. Aliasing would hide the mismatch, and the rest of the contracts are moving to the new names. SORT_ORDER_GENRE_LIST sorts by SerialGenreContract.Qualified.NAME and does not need to change.

I still need to check whether the projection map in this file, or other join contracts, use the old GENRE_ID name, and whether the schema migration renames the actual column. A test should run this join query against a fresh database. It should check that rows come back pairing serials with the right genres, ordered by the genre id ascending.